FileUploader no longer fits the shared networking layer that the other presenters now use. It still relies on the old wrapper types for the client, call and response, and on older base-presenter method names for progress, call tracking, response checking and the success callback. It also imports ValidationException from a package that is no longer the common one. Other presenters such as AddChallanPresenter, ReturnReasonLoader and RetailerOrderSaveTask are being moved to the same conventions. FileUploader should match them, so that uploads build and behave exactly as before: progress handling, cancellation, error dialogs and the id returned to the listener.

FileUploader builds a client from ApiClients.createFmcgService, compresses the file, and wraps it as the multipart part "file". It then creates a SystemFileApi call, shows progress, registers the call with the base presenter and enqueues it. On success it hides progress, checks the body, and hands the listener a Result carrying the Long id and resultTag. A missing data block or a missing id raises ValidationException, and that ends in DialogUtils.showError. Every piece of plumbing here goes through the db.ApiCall/ApiClient/ApiResponse wrappers and older base names: toggleProgress, trackCall, validateResponse, and a resources field. The other presenters are converging on retrofit2 Call/Retrofit/Response, on BasePresenter's addCall, checkResponse and errorContext, and on exception.ValidationException. Their names differed too (track, trackCall, appContext, name). So this file has to move with them, or it probably stops compiling against the shared base.

This is a mechanical migration. I keep the file's own flow intact and do not add a second adapter layer. ApiClients.createFmcgService now yields a Retrofit, so client.create(SystemFileApi.class) stays as it is. The success override matters most. If I left it as onResponse with a single response parameter, it would be at best an unused overload of Retrofit's callback. The real success path would never reach hideProgress or handleUploadResponse. It has to become onSuccess(Response<BaseAddResponse>) to match ApiCallback, the way AddChallanPresenter and RetailerOrderSaveTask already do. The public setProgressVisible on FileUploader keeps its name and chaining, but it now delegates to the base class's setProgressVisible.

The behaviour I keep is as follows. When compression returns null, nothing is sent, no progress appears and the listener hears nothing. Progress is shown before enqueue and hidden first in the callback. The "Data" and "Details" messages keep their wording and now take errorContext. A null body still depends on checkResponse rejecting it before getData is called. That is probably true, as it was for validateResponse, but it still needs a look. The failure override further down also needs checking, so that its signature matches ApiCallback after the switch.

A test should pin down a few things. A successful upload should deliver a Result whose value is the Long id and whose tag is resultTag. A response with null data or a null id should show the error dialog and never call the listener. Progress should be hidden on both success and failure. The call should be registered so the presenter can cancel it.